The message counter method that reads and advances rows in UTIL_Message_Counters no longer builds with the Java level our project targets. It relies on a try-with-resources form that names an already-declared prepared statement as the resource, and our older compiler rejects that syntax. I need the method to compile again on that older level while still doing exactly what it does now: read the counter, then update it or insert a new record, retry until it succeeds or reaches the maximum tries, and close every statement it opens.

Right now the method prepares the SELECT_STR statement into psts and then opens `try ( psts )`, wrapping the whole retry loop. Inside the loop, when mode is 'N' and a row is found, it prepares UPDATE_STR into pstu and again uses `try ( pstu )` around the parameter binding and executeUpdate. When no row is found, it builds the insert string and uses `try ( psti )` the same way. Otherwise it simply sets ok to true. All three use the form where the resource is an existing variable rather than a declaration in the try header, and that form needs a newer language level than the one we compile against.

I'll drop all three resource blocks and put explicit close calls where each block used to end. psts gets closed after the while loop finishes. pstu and psti each get closed immediately after their executeUpdate, before the debug logging. That is the same order in which the resource blocks closed them. The ResultSet is already closed explicitly after rs.next(), so nothing changes there. The rest of the body stays as it is, only outdented one level: the nine parameter bindings on psts, the eleven on pstu including the old counter used for the optimistic check, the twelve on psti, the debug messages, the way ok is computed from executeUpdate() == 1, and ++nofTries at the end of each pass.

The code itself suggests another route: move the prepareStatement call into the try header as a declared resource, which older compilers do accept. I'm choosing the explicit close calls instead. My guess is the target level may not support try-with-resources in any form, and plain close calls compile on anything. They also match how the ResultSet is already handled in this method. If it turns out the build level does accept declared resources, that version would be worth reconsidering.

One behavioural difference matters. A resource block closes the statement even when an SQLException escapes, but an explicit close placed after executeUpdate or after the loop only runs on the normal path. If executeQuery or executeUpdate throws, control jumps to the catch ( SQLException e ) that follows, and the open statement is not closed there. I need to check what that catch block and any cleanup after it do with the connection, and whether statements are released when the connection goes back to the pool. I shouldn't assume this difference doesn't matter.

Some edge cases need to behave as before. When mode is not 'N', ok becomes true on the first pass and the loop runs once. If the update affects zero rows because another writer changed the value, ok stays false and the loop re-runs the select until nofTries reaches myMaxTries. pstu and psti are prepared again on every pass that needs them, so each must be closed on every pass, not only the last. When no row is found, myOldCounter is reset to 0 and the new counter starts at myInitialIncrement, and that carries over unchanged.

For tests, the first check is that the file compiles at the project's target level. Against a test database, I'd pin down four cases. With an existing row in mode 'N', the stored value should advance by its increment. With no row, exactly one record should be inserted with myInitialIncrement as both value and increment, and with the description falling back to counterId when myInitialDescription is null. A mode other than 'N' should not write anything. Finally, a concurrent change to the row between select and update should cause a retry bounded by myMaxTries. If the driver or pool can report open statements, confirming none remain after the normal path would also be useful.